The binding fields in the AE app list screen have single-letter names. Code like `mDataBinding.b` for the list and `mDataBinding.a.a` for the empty-state view gives no hint of what each view is. The same problem appears in the sibling screens. Callers should use descriptive names tied to the view ids. The fragment's behaviour must stay exactly as it is.

Right now `initView` sets up the layout manager, a 1dp bottom item decoration and `mAppAdapter` on `mDataBinding.b`. `checkToShowNoData` sets visibility on `mDataBinding.a.a`, which is GONE when the adapter has items and VISIBLE when it is empty. The letters tie the code to the order of fields in the generated binding, so a layout edit can silently shift which view each letter refers to. Binding fields come from view ids. So I will give the views descriptive ids in the layouts: the RecyclerView becomes rvAeList, the included no-data layout becomes layoutAeNoData, and its root becomes flAeNoData. Then I reference those names here.

`AeExportedFragment` uses the same RecyclerView and no-data include, so it changes in the same way. `ApkManagerActivity` and `DrawActivity` get the same cleanup. I should check whether the no-data include layout is shared anywhere else that still uses the old field names. The behaviour must not change: same decoration, same adapter, same visibility rule. A test should check that the empty-state view is visible when the package list is empty and hidden when it has entries. It should also check that the list renders its adapter.